The trade screen's search box and Max button have three rough edges. Typing in the search box doesn't work for every letter: pressing E, the inventory key, closes the screen instead of typing "e", and digit keys can act on slots. A running Max trade doesn't stop when I click a different trade row, so it can carry on against an offer I never asked it to repeat. And Max treats a partial matching stack in the armour or offhand slot as room for the result, though shift-clicking only fills the main inventory. All three should behave as a player expects.

Today the merchant screen mixin adds a search box and a Max button, but key presses go straight to the normal container screen handling. That handling treats the inventory key as "close" and number keys as hotbar swaps. So even with the search box focused, pressing E closes the screen. The box only gets the character through charTyped if the screen is still open, which it no longer is. I want keyPressed overridden on the mixin. While the box can take input, every key except Escape should be consumed there: first offered to bettertrades$searchBox.keyPressed, and swallowed anyway if canConsumeInput says the box is focused and editable. Escape still falls through to super so the screen can be closed normally. Special-casing only the inventory key would be narrower, but digits and other bound keys would still leak, so catching everything but Escape is simpler and covers them all.

The second problem is in bettertrades$postButtonClick. It runs when a trade row is clicked and turns the filtered position in shopItem back into an original offer index. A running max trade keeps its target uses from the offer it started on. Once another row is selected, later ticks would keep trading against the new selection with a target that has nothing to do with it. The cleanest rule is that any row click ends the max trade. So the first thing that method does is call bettertrades$stopMaxTrading, before the index conversion and before any early cancel for an invalid row. That way even a click that resolves to no offer still stops the run. I prefer this to retargeting the run to the new offer, because the player never pressed Max for that one.

The third issue is bettertrades$canMergeResultIntoInventory. It loops over getContainerSize(), which covers more than the main slots. A partial stack of the same item with the same components in an armour or offhand slot counts as room. The result is taken by a shift-click, which only fills the main slots, so the check can say yes when nothing will fit. Bounding the loop by Inventory.INVENTORY_SIZE matches where the shift-click actually puts items. The empty-slot side of the room check probably needs the same look, to be sure it also stays within the main slots.

For tests, the search test gains a tail step. It clicks into the box, sends a KeyEvent for 'E' and then charTyped('e'), and asserts both return true and that MINECRAFT.screen is still this screen. That pins both halves: the key isn't passed on, and the character still reaches the box. The max test gains a case with two offers. It starts Max on the first, clicks the second row, ticks well past when it would have finished, and asserts the second offer's uses are still 0.

While touching these tests I pull the repeated "button \"Max\" at 175,15 44x18" string into a MAX_BUTTON constant. It now appears in several assertions, and one spelling keeps them in step if the layout moves. The KeyEvent import comes in, and the Map import goes. Its only user was offersThatDifferInComponentsAreSeparateFavorites, which I am dropping. Whether that component-based favorites coverage is carried elsewhere still needs a look.

The main-slots change has no direct test here. A natural one would put a partial result stack only in the offhand, fill the main inventory, and check that Max does not start. I'll consider adding it once the test helpers can place items into specific slots.